The treatment plans list builds its paged state through a project-local PageLoader wrapper and reads its raw flow field through a cast. It should use the standard AndroidX Paging pager and its public flow instead. That keeps paging consistent with the other DravaVik screens, which are moving to the library API.

Today TreatmentPlansViewModel builds a pager.PageLoader from a PagingConfig with page size 10 and a DispatchTask (kind 27) that calls back into the view model. It then casts the loader's public flow field to Flow and hands it to e_2.d with viewModelScope(this). PagingConfig already comes from androidx.paging, so the wrapper is the only non-library piece. The referrals and booking view models are switching the same pattern to androidx.paging.Pager, so this screen should match them.

The fix is to construct Pager with the same config and factory and use getFlow(). getFlow() returns a Flow, so the cast is no longer needed. I keep PagingConfig(10) unchanged rather than adopting the four-argument form used for counselor search, so page behaviour here stays as it is. I still need to check that DispatchTask satisfies Pager's paging-source-factory parameter and that nothing else depends on PageLoader. A test should confirm that the state emits paged data loaded through the DispatchTask 27 callback and that collection stops when the view model's scope is cancelled.